The topic list adapters' click handlers use throwaway parameter names like `adapterview`, `i` and `l`. KDBS's `formatInfo` also uses a local named `ll`. These names make the code hard to read. They should say what each value is, and behaviour must stay exactly the same.

In KDBSTopicListAdapter, `onTopicClick` receives the standard AdapterView click arguments under the names `adapterview`, `i` and `l`. It uses `i` to fetch the TopicListItem through `getItemAt`. The GQ, MF and YXG adapters have the same override with the same opaque names. I'll rename the parameters to `parent`, `view`, `position` and `id` across all of them so they match Android's usual naming. In `formatInfo`, the array from splitting on the full-width space is called `ll`, and `parts` describes it better. MFTopicContentActivity has a similar case, where `eTable` actually holds the QQ-line elements, so I'll rename that too.

This is a rename only, with no change in logic. Java override matching ignores parameter names, so the signatures still override TopicListAdapter. The try/catch in `formatInfo` still swallows an out-of-range index when there is no separator and returns the input unchanged. No new test is needed beyond confirming that the project compiles and that clicking a topic still opens the right detail screen.